After a game reset while a power-up is on screen, the next power-up can take much longer than usual to appear, or the timing stays off. A fresh game should restart the power-up spawn cycle cleanly so the first power-up arrives on the normal schedule.

While the game runs, powerUpTimer increments every tick and a power-up spawns only when it equals exactly 100. The comment says the timer goes back to 0 only on pickup or when the power-up leaves the screen. The reset routine clears powerUp by setting it to null but leaves powerUpTimer alone. If a reset happens while a power-up is visible, the timer is probably already past 100 and nobody zeroes it. The exact-equality check then never fires again for that run, so the new game gets no power-ups until the counter wraps.

I can fix this inside the existing powerUp-not-null branch of the reset by zeroing powerUpTimer there, which follows the pickup and off-screen paths. I also update the spawn comment to name resetGame as a third reset point. Changing == to >= is another option, but it would change the on-screen-at-100 behaviour the comment describes. One edge case is a reset after 100 with no power-up present. In that case powerUp is null, so this branch is skipped and the timer is not cleared. Whether that case can happen needs a look. A test should reset with a power-up showing, then check that one spawns at tick 100.